The chain cleaner depends on the generic `IssuerLookup` abstraction and its `findIssuer` method. Instead, it should use the project's trust-root index contract in `okhttp3.internal.tls`, whose lookup is `findByIssuerAndSignature`, so that trust-root implementations plug in through one agreed interface.

Right now `CertificateChainCleaner` holds an `IssuerLookup` and asks it, for each certificate being verified, to `findIssuer`. If a trusted cert comes back, it is appended to the result unless it is just the first cert signing itself. The concrete `TrustRootIndex` class that backs this implements `IssuerLookup`. I want the cleaner typed against the `okhttp3.internal.tls.TrustRootIndex` interface instead. That interface names the lookup `findByIssuerAndSignature`, which also describes the matching better: subject principal first, then a signature check.

The concrete class shares the simple name `TrustRootIndex`, so I use the fully qualified name for the field and the constructor parameter to avoid a clash. The class itself switches its `implements` clause and renames its override. Chain-building logic stays untouched, including the `MAX_SIGNERS` cap of 9. Every other caller of `IssuerLookup` or `findIssuer` still needs a look. Tests should confirm that trusted roots are still appended and that a self-signed leaf is not duplicated.